Loading with the append (DA), insert (DI) and change (DC) strategies is unreliable. These destination tables get the source primary key even though a key repeats by design in them, so later loads can fail on duplicates. Insert tables do not get the metadata columns that create gives them. Change tables keep being seen as out of date and rebuilt. Insert loads drop the rows of the initial full extract, and the source date column is written whenever it is configured, not only when the extract carries it. Every transfer code should load its rows correctly through a full extract and later deltas.

The load setup takes pkey straight from getPKey(tab) for every table. That fits only two kinds of table: those merged by key (ct.isLoadPkey) and history tables (ct.isLoadPkeyHist). An append table keeps every new row image, a change table logs every change, and an insert table applies rows by value. In all three the same source key can appear many times. I will keep the key only when histTable or isLoadPkey holds and pass null in every other case, so these tables get no primary key.

The routine that builds the expected destination layout, which decides whether to rebuild, adds the metadata columns (src_date, hist_start, hist_end, hist_id_start, hist_id_end) only for history and append tables. Create also gives insert tables these columns, so an insert table never matches what create built. I will read isLoadInsert there too and include it in that condition. In the same routine, chg_type_ gets the literal "CHAR(1)" as its type, while the sequence column goes through getType("INTBYTE(4)"). Create types chg_type_ through the dialect's type mapping, so the literal can differ from what the database reports, and change tables rebuild every time. Typing it with setColType(mc, "CHAR(1)") follows the same path create takes.

The column list cleanup calls colList.remove("chg_type_") and remove(SEQ_NO_COL) with bare names. The list probably holds wrapped identifiers, so those removals can miss, and chg_type_ and seq_no_ stay in the generated phrase next to the explicit ",chg_type_," that the change insert writes itself. I will remove wrap(...) of each name. Whether wrap returns the name unchanged on some dialects still needs a look, but then the call does no harm.

The insert, history and change SQL add srcDate whenever its configured name is non-empty. The question is really whether the staged rows carry a source date, so I will test Central.isExtractWithSrcDate(tf.srcTab) instead. An extract without it would otherwise reference a column the staging table probably lacks. The insert-only statement also reads only op_ 'I'/'i'. Rows from the full extract are staged with 'A', so an insert table loses its initial contents. Adding 'A' to that filter lets them through.

Other code depends on this layout. The Avro file's trailer count assumes 0 meta fields outside enhanced history, so it has to count the metadata columns that append, insert and change tables end with. The SingleStore binding has to stop before those columns, not at the full column list. Its history binding should also read the Avro field eff_dt for srcDate, because the file does not hold a field under the configured name. If I change only the layout, these readers bind the wrong number of fields.

A test should cover one source table per code (FT FP FH DP DH DA DI DC). It should use src_date and hist_end configured with an open end date. It should run a full extract, wait for every table to load, then apply an insert, an update and a delete through scheduled deltas. It should check that T and I apply by value, including the initial rows, and that P merges by key. It should check that H ends the replaced version where the next begins, that A keeps every row image, and that C logs each change with its type and an increasing sequence. No table should fail on a repeated key or be rebuilt between runs.